The NativeAD constructors name their ad-position ID parameter "AppPosId" with a capital first letter, and the Javadoc uses the same spelling. This breaks Java's lowerCamelCase convention for parameters. It trips style checks, and it reads like a type or constant name. Sibling classes such as InterstitialAD already spell it appPosId, so the naming is inconsistent across the SDK's public constructors. The parameter should follow the convention in every NativeAD constructor and its documentation. Behaviour and the public signatures must stay exactly the same.

NativeAD has four public constructors. Three of them delegate, through this(...), to the full one that takes autoRender and componentType. Each declares a String parameter named AppPosId and forwards it unchanged. The full constructor checks for a null activity, stores the width, height, style and autoRender flags, and finally assigns AppPosId to mAppPosId. The @param tag in the Javadoc names AppPosId as well. Nothing else about the parameter is at issue. The only problem is that its first letter is upper case, against lowerCamelCase and against the appPosId spelling InterstitialAD already uses.

The fix is a pure rename to appPosId: in all four constructor signatures, in the three delegating this(...) calls, in the mAppPosId assignment, and in the @param tag so the Javadoc still matches. Java parameter names are not part of a method's signature. Callers passing arguments positionally are unaffected, and overload resolution does not change. I am keeping the field name mAppPosId as it is, because it already follows the m-prefix field style and renaming it would spread the change for no gain. This is part of a wider naming cleanup that also touches InterstitialAD's listener parameter and a local video_url in the reward-video delegate. I am not widening this file's scope beyond the parameter.

The one thing to get right is completeness. A missed occurrence inside a delegating call would fail to compile, so the compiler catches that. A missed @param would only leave stale documentation, so it needs checking by eye. No new behaviour means there is nothing new to test. Existing tests that construct NativeAD through each overload should still compile and pass, and a style check on this class should no longer report the parameter name.